The budget balance helper in app.util still carries a Java-style "get" prefix, and one call site uses it as a plain function taking the budget as an argument rather than as an extension. Callers should use a consistent, idiomatic Kotlin name across the budget list, reports, presenter and use cases.

In this view, the list item binder imports getBalanceBudget from app.util and calls it on the BankAccountRecord with the month start, month end and ReportPeriodType.MONTHLY. It reads the resulting pair as spent (first) and left (second). The helper is being renamed to balanceBudget across the codebase. Each call site has to follow the rename, or the build breaks. Here that means the import and the single call change. The arguments, the period type and the handling of the pair stay exactly the same. I'm keeping the extension-call form and not switching to the free-function form that ReportsDashboardView uses today. The goal is one calling style everywhere, so the dashboard moves to budget.balanceBudget(...) as well.

Other callers need the same update: BudgetReportUseCase, the presenter, and BudgetStateListenerUseCase, which also picks up the reminderEnabled rename. The behaviour does not change, so compiling is the main check. Any existing tests that call getBalanceBudget probably need renaming too. A test should confirm the pair order (spent, left) is unchanged for a monthly range.